The contact detail screen's activity is harder to read than it needs to be. It reaches its view binding through a redundant getter property that simply returns the `binding` field, so two names point at one object. It also calls `getRoot()` in Java style, and it uses misspelled or unclear local names such as `phoneNumberone` and `arrConatct`. The screen should behave exactly as it does now: same image, name and list of emails and phone numbers. The goal is that a reader sees one obvious binding reference and local names that say what they hold.

Today `ContactDetailActivity` declares `lateinit var binding` and then a second property, `localBinding`, whose getter just returns `binding`. Every view access in `onCreate`, in the contact-loading code, in `showContactList` and in `init` goes through `localBinding`. So `setContentView(localBinding.getRoot())`, `localBinding.contactList`, `localBinding.contactImage`, `localBinding.contactName` and `localBinding.backButton` all read the same field through an extra hop. The indirection adds nothing. The getter has no null handling or laziness that would make it differ from `binding`, and it makes readers wonder whether there are two bindings.

I plan to delete `localBinding` and point every call site at `binding` directly. I also want to use the Kotlin property `binding.root` in place of `getRoot()`. I considered the other direction, keeping `localBinding` and making `binding` private behind it, but that keeps two names for one thing. Nothing in this activity needs a read-only view of the binding. Since `localBinding` is a public `val`, another class could in principle read it. I still need to search the project for outside uses before dropping it. I expect none, because an activity's binding is rarely touched from outside.

In the same pass I'll rename the locals in the contact-loading block. `phoneNumberone` becomes `phoneNumbers` and `arrConatct` becomes `contactValues`. The order of additions stays the same: emails first, then phone numbers. The same list is still passed to `showContactList` together with `name`. The image fallback, the inset handling, `clipToPadding = false` and the back button calling `finishWithResult(RESULT_CANCELED, "")` all stay as they are.

There is one ordering edge case. `binding` is `lateinit` and is assigned before `setContentView`. Every call site runs after that assignment, so reading the field directly behaves the same as reading it through the getter. A test should pin down that behaviour is unchanged. Opening the screen for a contact should show the name, the photo or initial circle, and a list with emails before phone numbers. Pressing back should return RESULT_CANCELED with no extra. The project should compile with no remaining references to `localBinding`.